Several Robolectric test classes each carry their own copy of "tap a tile on the new menu, check which screen it starts, and build that screen": MapScreens, MessageActivityTest, SettingActivityTest and probably the capture tests. The copies have already drifted. Some start the test server and reset the map slider and some do not. Some check the target screen with assertEquals and others throw an error. Some return the activity and some return the controller. I want one shared way to open a screen from the menu that every test uses, so that menu-driven setup behaves the same everywhere and is fixed in one place.

Today MapScreens.openFromMenu starts the test server and sets UMOApplication.progressRate to 0.5. It then builds NewMenuActivity, calls the tile's getmOnClickListener directly, and reads the next started intent from the menu's shadow. It throws if the intent's class name differs from the wanted screen, and returns the built activity. MessageActivityTest and SettingActivityTest each have a private openFromMenu tied to one tile id. Neither copy starts the server or resets the slider inside the helper, and they assert the class name with assertEquals. The message copy returns the ActivityController because one test needs it later.

I'll move the generic version into UMOTestServer, since that class already starts the server and every menu-driven test depends on it. It gets two entry points. menuScreen takes a tile id and a screen class and returns the ActivityController. openFromMenu calls it and returns the activity. menuScreen always calls start() and resets progressRate to 0.5. That is harmless for screens without a map, and it means a test cannot forget the server. The screen check keeps the thrown AssertionError naming the class that was actually opened, so the helper needs no JUnit dependency. Both methods are declared throws Exception, so the setting tests that call them now need that clause too.

After the move, MapScreens loses its copy and the imports it no longer uses. Its map tests will probably call UMOTestServer.openFromMenu, and that still needs a look. The message and setting tests drop their private helpers and pass R.id.newmenu_message or R.id.newmenu_setting. myTabAsksForLoginThenShowsOwnMessages uses menuScreen to keep its controller. The capture tests' imports also need checking. No behaviour test is new. The existing tests pin it down: each must still reach its screen through the real tile click, and a wrong tile has to fail loudly.